The tempo step buttons still call an unclear helper, j6.i_2.e, to check their captured fragment, and call changeTempo on the metronome. Those names are hard to read and no longer match the names the rest of the code uses. The buttons should use the clear, standard names and keep exactly the same behaviour.

Today TempoStepClickListener switches on its kind. Kind 0 checks that the captured MainFragment is not null, using j6.i_2.e with the label "this$0", then asks the view model's metronome to change the tempo by +1. Any other kind does the same with -1. The helper name j6.i_2.e says nothing about what it does. The rest of the listeners in this package are moving to Kotlin's Intrinsics.checkNotNullParameter and to the new metronome method name, adjustBpm. This listener has to follow, or it won't compile against the renamed metronome.

I'm keeping the structure as it is: the kind switch, the ZERO_VALUE locals and the "this$0" labels. I'm only swapping the null check for Intrinsics.checkNotNullParameter and the call for adjustBpm(1) / adjustBpm(-1). That keeps the change mechanical. A test should check that kind 0 moves the BPM up by one and any other kind moves it down by one. I still need to confirm that adjustBpm takes a signed delta the same way changeTempo did.